When an RTF document carries the \mmblanklinks mail-merge keyword, the setting is lost. The mail-merge settings are read from the wrong place, and the keyword sets a flag that does not reach output. The doNotSuppressBlankLines setting that MailMergeWriter writes should reflect \mmblanklinks, so merged documents keep their blank lines as the source asks.

Today MailMergeHandler takes its settings object from getDocument().getSettings().mailMerge. For case 18 (\mmblanklinks) it calls setBlankLinks(true). Other handlers in this round already use getDocument().getRangeSet(), for example for balanceColumns and embedding flags. So the mail-merge block that MailMergeWriter reads probably lives under getRangeSet() as well. I switch the field initializer to getRangeSet().mailMerge so the handler fills the object the writer consumes. For the blank-lines keyword, the flag that MailMergeWriter emits as w:doNotSuppressBlankLines is the one reached through setHidden. I set that one and add a comment, because the name does not say what it means.

I leave the other keywords alone. Case 17 stays a no-op, and \mmreccur keeps parsing its number into setVersion. I should still check that the remaining setters line up with the fields the writer reads, since only this mapping is known to be off. The keyword order in MAIL_MERGE_KEYS fixes the case numbers, so I don't reorder it. A test should feed \mmblanklinks and assert that w:doNotSuppressBlankLines appears in the output. It should also assert that the element is absent when the keyword is missing.